Several test classes each define their own accessor for the lists screen's RecyclerView and their own "latest dialog as AlertDialog" helper. The detail-screen test base looks the same view up inline. These copies should live in one place so the tests stay consistent and easier to maintain.

Right now YapistirTest and ListelerEkraniTest each declare `val rv` as `gorunum<RecyclerView>(R.id.recyclerViewListeler)` and `sonDialog()` as `ShadowDialog.getLatestDialog() as AlertDialog`. DetayEkraniTesti.listeyiAc repeats the same lookup in a local `listeler` variable. All three extend UygulamaTesti. That shared parent already provides `gorunum`, `bekle` and `tikla`, so it is the natural home for both helpers. I'll move `rv` and `sonDialog()` there, along with the android.app.AlertDialog and ShadowDialog imports, and delete the copies in the subclasses. ListelerEkraniTest keeps its ShadowPopupMenu import, and YapistirTest probably still needs AlertDialog for its own signatures.

The parent's `rv` gets an explicit RecyclerView type because it relies on `gorunum`'s generic inference. Its name ties it to the lists screen, which is worth a short doc comment, since DetayEkraniTesti already has a separate `detay` for the detail list. `listeyiAc` will use `rv` directly. No new test is needed. The existing tests must still compile and pass with the inherited members.